The card layouts don't use Compose's own arrangement values. They build rows and columns from a home-grown set of arrangement objects: a shared holder with start, top and spaceBetween entries, a SpreadArrangement type, and a SpacedBy class for gaps. These duplicate what androidx.compose.foundation.layout.Arrangement already provides, so every reader has to learn a second vocabulary, and the two can drift apart. The local review card, the phone card content and the other card renderers should express start, top, space-between and fixed-gap placement with the standard Compose arrangements. What ends up on screen should stay exactly the same.

In LocalReviewCard the outer row gets its measure policy from RowLayouts.measurePolicy with Arrangements.start and CenterVertically. The inner column asks ColumnLayouts.measurePolicy for Arrangements.top with Alignment.Start. The server-owned button row passes a new SpacedBy(8), so the two weighted buttons have an 8-unit gap and split the width evenly. The row and column depend on the project's layout.Arrangements, and the button row depends on layout.SpacedBy. Nothing here has to be calculated differently. The only need is that these values are a parallel copy of Compose's Arrangement, and the sibling cards are moving off it at the same time.

The direct fix is to use the standard values at each call site: Arrangement.Start, Arrangement.Top, and for the gap Arrangement.SpacedAligned constructed with 8. Then I can drop the imports of Arrangements and SpacedBy and import androidx.compose.foundation.layout.Arrangement. I could have kept Arrangements as a thin alias that points at Compose's values. That would leave the second vocabulary in place, though, and the aim is to remove it. I could also have used a factory for the spaced arrangement, but I'm keeping an explicit construction so the call site stays as close as possible to today's shape.

The edge case to check is the spaced arrangement. SpacedBy(8) presumably meant an 8-unit gap with no alignment of its own. I need to confirm that the SpacedAligned constructor I use produces the same spacing and leaves the buttons placed the same way, especially since each button takes weight 1.0. The flag value 6 passed to measurePolicy stays as it is, as do 48 and 0 elsewhere. The comment that names SpacedBy(8) should describe the spacedBy(8) arrangement instead.

The same substitution has to happen elsewhere. PhoneCardContent swaps the start, top and spaceBetween values and types the space-between variable as Arrangement.HorizontalOrVertical, which replaces SpreadArrangement. PhoneSummaryContent and CardContentRenderer move their opaque arrangement references to Arrangement.Start, Arrangement.Top and Arrangement.SpaceBetween, and their sizing calls to SizeKt. Once nothing else imports layout.Arrangements, SpreadArrangement or SpacedBy, they can probably be deleted, but I'll search the project first. A test should pin down the layout geometry. In the review card that means the icon, the column and the trailing element sit start-aligned in the row, and the two server-owned buttons have equal widths with exactly an 8-unit gap between them. Screenshot or bounds comparisons before and after the switch would catch any drift.